Pressing play after pausing a track restarts it from the beginning whenever the play request carries that track's own index. This happens from the UI and from the notification. Play should resume from where the track was paused, so that listeners do not lose their place.

In handlePlay the service resumes the paused player only when no index was sent (index < 0). The play button and notification action probably send the index of the current track. In that case the resume branch is skipped and playback starts the track over. My fix is to treat a request whose index, after adding playlistOffset, equals playlist.getCurrentIndex() the same as a request with no index. Then player.start() resumes. A different index still starts that other track. I'd rather widen that one condition than strip the index from callers, because the service is the single place where every route to play passes through.

The service test should send play with index 0 while paused. It should then expect "Tone A" still playing, and next and previous should move to indices 1 and 0. In the screen test I'll let playback run about a second before pausing. Then I'll assert that the paused position is at least 1000 and that the position after play is not lower.